The calendar views (week, month and full-day) keep track of the selection cursor with bare integers. 0 means hidden, 1 selected by D-pad, 2 pressed, 3 long-pressed, and 4 means the whole week row. The meaning of each number lives only in scattered comments and in the renderers' drawing branches, so anyone reading or changing the touch and key handling has to decode it. I'd like every view and renderer to name these cursor states consistently, so the intent reads directly off the code. No visible behaviour should change.

In WeekView, each gesture and key handler sets the cursor with a literal. onShowPress sets 2 and onScroll sets 0. onLongPress sets 0 when the box is empty or is a mini calendar, and 3 otherwise. reloadEvents resets the cursor to 0. The key handler checks `render.cursorMode == 0` so that the first D-pad press only reveals the cursor by setting 1, the centre key sets 2 after launchDayView, and any handled movement sets 1. The renderers then branch on the same numbers when they draw: 2 is a fading fill, 1 a stroked box, 4 a full week row. Nothing ties the writer side to the reader side except agreement on magic numbers, and MonthView and FullDayView repeat the same pattern.

I can name these states as constants on the shared base, CalendarRender. The views already refer to its nested DayBox through that class, and MonthRender and WeekRender extend it, so they can use the names unqualified. An enum would be stronger typing, but cursorMode is an int field that the views assign directly (`render.cursorMode = ...`) as well as through setCursorMode. Switching to an enum would mean changing that field type and every comparison for no behavioural gain. Int constants keep the values identical and only replace literals. FullDayView goes through FullDayRender, which probably inherits or mirrors the same names. I still need to check that class's hierarchy before referencing them there.

The constants must keep exactly the old values (hidden 0, selected 1, pressed 2, long-pressed 3, week-selected 4), or the drawing branches and any persisted or compared state would drift. I have to replace every literal, not just some. A leftover `cursorMode == 0` somewhere would still work, but it would defeat the point. The comments in FullDayView and MonthView that explain "mode 2", "mode 1" and so on also need rewording in terms of the names. In MonthView the cast `((MonthRender)render).cursorMode` can become plain `render.cursorMode` once the field is read through the base.

A test should pin down that the constants equal 0 through 4. It should also check that the first D-pad key from a hidden cursor sets it to selected without moving it, and that a scroll or reload returns it to hidden.